The skin picker stores and reads each row's skin position under a bare numeric tag key. No one can tell what that number refers to, and it silently breaks if resource IDs are regenerated. The picker should keep working the same way, but it should name the key through the generated resource class.

Today SkinActivity sets each row's tag with setTag(2131165290, i) while building the list, and onClick reads it back with getTag(2131165290) to find the chosen index. Keyed tags need a resource ID, but a literal number like this is unreadable. It is also fragile, because it only lines up with a real resource as long as the build keeps assigning that value. Related classes use the same kind of magic numbers for strings, layouts and view IDs, so this is one piece of a broader cleanup toward R references.

I'll use R.string.skin_index_tag for both the write and the read. The comment already says the keys must match, and referring to one symbolic name keeps them matched. I still need to check that this string resource exists, and add it if it doesn't, and that R is imported here; the other classes need an explicit import. A test should pin down that tapping any row shows only that row's indicator and hides the rest, as the existing loop does.